The three-text binding exposes its views as firstText, secondText and thirdText, names that say nothing about what each view shows. They should carry the names the screen's views probably use (coins, date, title), matching the related binding classes, so code reads clearly and stays consistent.

Right now TripleTextBinding holds three final TextView fields named only by position, and the protected constructor assigns them in order from its last three arguments. The comment already states that argument order matches field order and that subclasses pass the views first to third. The sibling bindings are getting the same treatment: ImageTextBinding2, IconTextRowBinding, SheetPaymentFailedBinding and others move to tv-prefixed names such as tvTitle and tvCoins. I'll rename these fields, in order, to tvCoins, tvDate and tvTitle, and rename the constructor parameters to match.

I'm keeping the positional order unchanged rather than sorting or regrouping the fields. Subclasses pass views by position, so the first view still lands in tvCoins, the second in tvDate and the third in tvTitle, and the existing comment stays true. I'm also not keeping the old names as aliases, because duplicate final fields would just add confusion. Any code that reads firstText, secondText or thirdText still needs a look and must switch to the new names. A test should build a subclass with three distinct views and check that each one maps to its field in that order.